The user-info head presenter on opinion pages still reads the signed-in user from the old SpipeData singleton. The account state is moving to AccountDataManager across the opinion, hashtag, title-bar and block-list screens. This presenter needs to follow so that the follow-button and owner-menu checks use the same source of truth. Behaviour should stay exactly as it is today.

Today UserInfoHeadPresenter calls SpipeData.instance() in two places. The first is while binding the follow button, where it compares authorUserId against the current userId to hide the button on the user's own content. The second is in showPopIcon, where adminConfirmed is true only when authorUserId equals the current userId and that userId is not 0L. The sibling presenters, HashtagInfoHeadPresenter and OpinionHeadPresenter, along with OpinionTitleBarView and BlockUserListActivity, are all switching to AccountDataManager.getInstance(). If this class kept the old accessor, it would be the odd one out and could read account state from a different place than its neighbours.

The change is a direct swap of the import and the accessor. It keeps the property names userId and isLogin, and the classes being switched alongside already read those from AccountDataManager. I keep the 0L exclusion in showPopIcon as it is, so a logged-out user with id 0 never gets the owner menu when the author id is also 0. A test should check three things: the follow button is hidden when the author id equals the account's userId, adminConfirmed is true for a matching non-zero id, and adminConfirmed is false when both ids are 0.